The GraphQL response marshallers, starting with CommunitySearchMarshaller, implement an interface and call writer methods through one-letter names like l, r, a, b, c and f. Nobody can tell what each call writes without looking it up, which makes field-order mistakes easy to miss. Have them use Apollo's real marshalling API names instead, with the same output as today.

Right now CommunitySearchMarshaller implements the opaque interface l and overrides a(writer: r). It writes the Search typename with c, the products list with b through CommunitySearchUserAndAdsQuerySearchMarshallerClosure1x1, and the user with f. For the user it passes a CommunitySearchUserMarshaller, or null when search.user is absent. The behaviour is fine. The problem is readability: nothing in the code says c writes a string, b a list or f an object. I'll switch the imports to com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter, override marshal, and use writeString, writeList and writeObject. That is better than leaving a comment beside each single-letter call, because the names document themselves and line up with the library.

The write order stays typename, products, user, using indices 0, 1 and 2 of RESPONSE_FIELDS. The null-user case still passes null rather than skipping the field. The sibling marshallers get the same treatment, including writeBoolean and writeCustom with the ResponseField.CustomTypeField cast. I still need to check whether the closure objects and any other callers of the old names need updating. A test should marshal a Search with and without a user and check the written fields, their order, and the null object.